Across the app, view lookups still cast each findViewById result explicitly, as in (ListView), (ImageView) or (CustomDrawerLayout). The lint tooling now flags these casts as redundant, so the warnings bury real problems and the code is noisier than it needs to be. We want every such lookup cleaned up so that nothing the app does on screen changes.

In SettingsDrawer's constructor, every lookup on the passed-in drawerLayout view is cast by hand: mDrawerLayout to CustomDrawerLayout, settingDrawerList to ListView, drawerLogo to ImageView and content to RelativeLayout. The same pattern runs through HistoryActivity, FavoritesActivity, News, PushNotificationActivity and the adapters. Since findViewById is generic in the newer SDK (probably compileSdk 26 or later, which I should confirm in the build config), the target type is inferred from the assignment, and the casts are redundant. I'll drop them and keep everything else as it is. I won't introduce a helper or view binding, because that would turn a mechanical cleanup into a restructuring.

The one edge case is a lookup whose result is not assigned to a typed variable. There, removing the cast would infer View, and a chained call or an overload could then fail to resolve or pick a different method. The calls in this file all assign to declared fields or locals, so inference covers them, and a call like setEmptyView(findViewById(...)) already takes a View. The other changed files and the ones I haven't touched yet need the same pass. Compiling is the real check here. Beyond that, a smoke test should open the drawer and click through its list, because a wrong inferred type fails only at runtime with a ClassCastException.